The session has no record of its web tokens or the STS address that exchanges them, so reports that need a short-lived STS token cannot be opened. The session should carry this information. It should survive serialization, and it should survive changes to session preferences.

SessionData is a Jackson-serialized holder. Its fields are final: username, sessionId, ticket, authenticationServerType, serverInfo and sessionPrefs. withSessionPrefs copies the instance by calling the six-argument constructor. I need the token list and STS URL to live on the session, because the new STS exchange code reads session.getSessionData().tokenInfo.stsUrl. I am adding a tokenInfo field annotated with @JsonProperty. I am leaving it non-final and out of the constructors. Threading it through both constructors would touch every caller. The tokens are probably set after login, once the server returns them.

The catch is withSessionPrefs. It builds a fresh instance, so the tokens would silently vanish whenever prefs change. I have to copy tokenInfo onto the new object there. tokenInfo can still be null for sessions that never received tokens, and that probably includes older persisted sessions. The STS caller dereferences it directly, so it still needs a check. Tests should pin two things: a JSON round-trip keeps tokenInfo, and withSessionPrefs keeps the same tokenInfo. The generated equals/hashCode/toString probably ignore the new field too, and that still needs a look.